The version screen's onCreate keeps a local variable, pkName, that only holds the package name for one call to the package manager. This single-use temporary adds clutter. The same kind of cleanup is happening in several other screens. The displayed version text must not change.

Right now the code declares a String pkName, assigns it from this.getPackageName() inside the try block, and then passes it to getPackageManager().getPackageInfo(pkName, 0). Nothing else reads it. The result goes into info, and versionText gets the zf_version_v string followed by info.versionName. I want to drop the temporary and pass getPackageName() straight into getPackageInfo. This matches what I'm doing in the register, coverage, uploader and manufacturer classes, where single-use locals are being inlined.

The call is still inside the try block, so a NameNotFoundException is caught and printed exactly as before. The call order changes slightly, since getPackageManager() is now evaluated before getPackageName(), and the flags argument stays 0. I keep info as its own local because it is read right after the call. Nothing outside this method refers to pkName. A quick check is enough: the version screen should still show the v-prefixed versionName.